The dispatch task that bridges font loading, plugin results and background callables casts its arguments to project-local wrapper types: a logger for typeface delivery, a result-consumer interface and a success-callback interface. Callers actually pass the platform types: an AndroidX font request callback, an AndroidX Consumer, and a method-channel Result. As a result, the casts do not match what arrives and can fail at runtime. The task should work directly with the standard callback types, so loaded typefaces, consumer results and channel replies are delivered reliably.

DispatchTask is a Runnable that switches on a case index. Case 0 takes an HttpRequest and a Typeface, reads the request's payload as a Logger2, and calls onTypefaceLoaded if that payload is non-null. Otherwise the typeface is dropped. Case 1 casts its payload to ResultConsumer and calls accept with the extra argument. Case 2 runs a Callable, swallows any exception so the result stays null, and posts a new DispatchTask with case 1 to the Handler to hand the result to a ResultConsumer. A separate path saves a FontStoreEntry under FontStore.lock and then calls success(null) on a SuccessCallback.

The values these slots hold are probably the framework types themselves: the font request's callback, an androidx Consumer, and a Flutter-style MethodChannel.Result. The local interfaces are a parallel vocabulary that the producers probably don't implement, so the casts would throw ClassCastException. I could make the producers implement the wrappers, but that adds a layer for no benefit. Casting to FontRequestCallback, Consumer and MethodChannel.Result, and calling onTypefaceRetrieved, accept and success, matches what callers already hand in.

Behaviour stays the same otherwise. A null callback still drops the typeface. Case 2 still delivers null after an exception and still reposts through case 1, which now casts to Consumer on both sides. The old imports go away. I still need to check that every place that builds a DispatchTask or fills HttpRequest.payload passes these types. A test should confirm three things: a typeface reaches onTypefaceRetrieved, a throwing Callable gives the Consumer null on the handler thread, and a store save replies success(null).